After the background picker fragment is recreated, for example on rotation or process restore, the saved list of pictures does not come back into the adapter. The list can also be lost or come back empty. The list should survive recreation intact so the grid shows the same items without requerying.

Right now the adapter is created by a switch on the accessory type, but nothing loads the restored `mItems` into it. Unless some other path fills it, the restored data is never shown. On save, the code casts `mAdapter.getItems()` to `ArrayList<Picture>` and puts that same list instance into the bundle. If `onCleanUp` clears the very list referenced from the bundle, the saved state ends up empty. The cast also assumes the adapter holds an `ArrayList`.

I'll copy the items into a new `ArrayList` before saving. That removes the cast and separates the saved list from the adapter's list. After creating the adapter, if `mItems` is not null, I'll call `setData(mItems)`. The null case still reaches `onResume`'s query, as the comment describes. It's probably worth checking that `onResume` doesn't requery when `mItems` is present. A test should recreate the fragment with a non-empty list and check that the adapter holds the same items afterwards, even after `onCleanUp` runs.